Our screen-layout code uses two separate density helper classes that do the same job: converting dp to pixels and reporting the screen's aspect ratio. The short-video screens, the rank page and other views use the duplicate one. That makes it unclear which helper is authoritative, and any fix to rounding or ratio logic has to be made twice. I want every caller to use the single shared density helper, with no visible layout change: same title-bar heights, indicator sizes, paddings and aspect-ratio bands. After that, the duplicate can be retired.

In this fragment, density math goes through `DensityUtil2` in every call. The tab indicator gets its Y offset, line height and round radius from `dp2px` with 2, 2 and 1 dp. Each title view is padded by 26 dp. In the arguments block, `getScreenRatio(getContext())` picks one of three layouts. At 1.78 or below, the padding on `ivStatusbg` and `flShortvideocontent` is cleared and a 44 dp title bar sits below the status bar. Between 1.78 and 1.96 (exclusive), the same title bar is used. At 1.96 and above, the status background strip is sized to `statusBarHeight`, the content gets 51 dp of bottom padding, and the same 44 dp title bar is applied. None of that behaviour should move. Only the class that answers these calls changes.

The problem is the duplication, not a bug in any one screen. `DensityUtil2` and `DensityUtil` cover the same two responsibilities. The same pattern repeats in `BlinddateShortVideoActivity`, `ShortVideoPlayerActivity` and `RankFragment`, and probably in more places. Switching every caller to `DensityUtil` leaves one source of truth for dp conversion and screen ratio. I could instead fold `DensityUtil` into `DensityUtil2`, but the suffixed name reads as the duplicate. The cleaner end state is the plain name. A wrapper that forwards one class to the other would keep both names alive and defeat the purpose.

This is only a safe swap if `DensityUtil` matches on the two methods used here. `dp2px` has to take a Context and a float, and accept int literals like 26 and 2 through widening. It has to round the same way, or every indicator, padding and 44 dp bar can shift by a pixel. `getScreenRatio` has to return the same orientation of ratio, long side over short side, so that the 1.78 and 1.96 comparisons still make sense. If it returned width over height, every device would fall into the first band and the 51 dp bottom padding would never apply. I still need to check both implementations side by side before relying on this.

There are edge cases I'm deliberately leaving alone. The title view uses `getContext()` rather than the adapter's `context` argument, and that call can fail if it runs after the fragment detaches. That is a separate concern from this consolidation. The band boundaries also stay exactly as they are: 1.78 goes into the first branch, values strictly between 1.78 and 1.96 go into the second, and 1.96 and above go into the third.

Other files have to move in step. That means the imports and calls in the blind-date activity, including its 20 dp status-bar fallback, and in the short-video player, including the 16 dp spacer and its own ratio bands. It also means the rank fragment's ad height and indicator sizes, and every other place that still imports `DensityUtil2`. I'll search the project for remaining references. Once none are left, the old class can be deleted. If anything outside these screens still depends on it, that needs a look first.

A test should pin down `dp2px` at a few densities, for example that 20 dp at density 3.0 gives 60 px, as the player's comment describes. It should also pin down `getScreenRatio` for displays just below, at and just above 1.78 and 1.96. That confirms the shared helper sends each device into the same layout band as before.